The toggle callbacks for the block list, whitelist, junk-call and overseas settings report failure kinds with bare numbers and borrowed View visibility values. Readers can't tell what each code means or whether managers agree. Every manager should signal server-side versus exception failures with shared, clearly named codes.

In BlockListManager, both callEnableBlackListOnApi and the matching call below it report a non-success server result with callBack.onFail(defaultErrorResId, View.GONE). The Javadoc says an exception passes View.VISIBLE, so visibility constants are being reused as failure tags. The other managers use raw literals instead: 8 for a block-side server error, 7 for a whitelist server error, and 5 for an exception. View.GONE is probably the same integer as the literal 8, so the block-list and junk-call paths likely already agree. Nothing in the code says so, though, and a reader of ToggleButtonCallBack cannot tell which values are valid.

I'll add named codes on ToggleButtonCallBack itself: ERR_ON_BLACK, ERR_ON_WHITE and NO_ERR. The callback's consumer then owns the meaning. ERR_ON_BLACK must keep the value the receiver already treats as a block-side server failure, so behaviour is unchanged. I'll swap View.GONE for ERR_ON_BLACK in both server-error branches here and update the Javadoc. The exception path in this file still needs a look to confirm what it passes and that it matches NO_ERR. A test should pin each manager's server-error and exception paths to the expected constant, and confirm that onSuccess still fires on "0".